The navigation drawer fragment's method names do not match what the methods do, which makes the class hard to use and easy to misuse. showDrawerForFirstLaunch actually toggles the drawer and can close it. showFooter is really manual edge-swipe detection. addItemsToList sets titles and icons. setupFooterItems, setFooterChecked and setFooterListChecked change footer visibility, not checked state. Several private helpers and parameters are misnamed in the same way. Each method and parameter should be named for what it does, and the doc comments should agree with those names. Behaviour must not change.

Today the drawer fragment routes most of its item updates through small private helpers, and those helpers are named for something other than what they do. setItemsVisibility takes listName and groupName, but it resolves the ids and forwards them to setMainItemsTitle or setFooterItemsTitle. The two values are really a title and an icon, and its own doc comment says it "sets title and icon". notifyItemsChanged does more than notify: it sets the checked flag on items in a given list and only refreshes the adapter on a real change. setItemsEnabled sets footer status, and setItemsEnabledLegacy sets checked state. On the public side, setFooterChecked writes footer status into mMainItems, and setFooterListChecked does the same for mFooterItems. Neither has anything to do with being checked.

The worst cases are the drawer methods. mShowDrawerRunnable and showDrawerForFirstLaunch are documented as closing the drawer if it is already open, so "show" and "first launch" are both wrong. The method also refuses to post anything while the back stack is non-empty. showFooter has nothing to do with a footer. It is the manual edge-swipe detector. It returns early when mEdgeSize is 0 and triggers the drawer on a move action (action 2). For that, the start x must be under one edge width, the horizontal travel must be at least 1.5 edges, the vertical drift must be under 1.1 edges, and the drawer must not already be open. A caller reading these names would reasonably pass the wrong booleans or expect the wrong effect.

I am choosing a rename only, with no restructuring. The helpers could be folded together, since setItemsFooterVisible and setItemsChecked share the same resolve-then-dispatch shape. But merging them changes the call graph, and the point here is to make the existing behaviour legible without touching it. So every rename is a pure identifier change. This covers the runnable field, toggleDrawer, detectEdgeSwipe, setItemsTitle, setCheckedFromList, setItemsFooterVisible, setItemsChecked, setMainItemsFooterVisible and setFooterItemsFooterVisible, plus the public wrappers setItemsTitleById and setFooterVisibleById. I also rename parameters such as isFooterChecked to footerVisible, and listName and groupName to itemTitle and itemIcon. The boolean named color in setItemsTitle still selects footer versus main list. Its name is unclear too, but I leave it for a separate pass.

Comments must follow the names. The doc comment on setItemsFooterStatus refers to notifyItemsChanged's rule, and the comment in setUp says a zero edge size leaves showFooter inactive. Both need the new names or they will point at methods that no longer exist. setItemsCheckedById, setMainItemsChecked and setFooterItemsChecked keep their public names and only call the renamed helper.

Several renamed methods are public: showDrawerForFirstLaunch, showFooter, addItemsToList, setupFooterItems, setFooterChecked and setFooterListChecked. I still need to check every caller in the project, including the hosting activity's touch dispatch, which probably forwards events to showFooter. Anything reflective or external would break silently, so that search matters more than the edits here.

Since behaviour should be identical, tests should pin the existing contract under the new names. toggleDrawer must post nothing when the back stack count is above zero. detectEdgeSwipe must do nothing when mEdgeSize is 0. With a 40 px edge, it must fire only for start x under 40, dx of at least 60 and |dy| under 44, and only when the drawer is closed. setMainItemsFooterVisible must touch only mMainItems, and setFooterItemsFooterVisible only mFooterItems. Indexes of -1 or out of range must still be skipped, and the adapter must refresh only on an actual change.